The listener classes for the end-date dialog and the tab strip use unclear names. Constructor parameters are called things like enddateDialog, and locals are called vi or view1. Rename them to describe what they hold, so the code reads clearly. Behavior must stay exactly the same.

In MenuSelectionListener, the constructor takes enddateDialog and assigns it to the final field dialog. onItemSelected looks up popup_divider_spinner into a local called vi and hides it. The name vi says nothing about what it holds. The sibling listeners, DoneClickListener, DatePickerClickListener and TabClickListener, have the same problem: enddateDialog, endDateDialog, pagerslidingtabstrip, view1. This is purely a readability fix.

I'll name each constructor parameter after the field it fills and assign it with this.dialog = dialog. That is the standard Java idiom, and TabClickListener already does it for tabIndex. I prefer it to inventing yet another parameter name. The local becomes divider, matching the view it finds, and view1 becomes currentTab. Nothing else changes: the field types, the position checks and the calls to showNumberMode and updateTabStyle all stay as they are. Because this.dialog is final, the assignment must target the field and not the parameter, or it won't compile. Since behavior is untouched, the existing tests only need to keep passing.